The OFX statement import and download handlers report their failures as bare integers such as 30900, 30203 or 30102, passed straight to Message.getMessage and to OfxException. Reading one of these sites tells you nothing about what went wrong unless you look the number up, and a wrong digit is easy to type and hard to spot in review. The handlers should refer to these status codes by meaningful names, so that each throw says what it means. The numeric values, the messages and the conditions under which each error is raised must stay exactly as they are.

Right now every error path in the bank statement import handler, except the one that rethrows the code read from STATUS, builds its log line and its exception from a literal number. The xpath parse failure uses 30200. A null or empty node set uses 30203. A second matching STMTTRNRS uses 30204. A missing or non-numeric STATUS code uses 30104 or 30105. Missing children such as STMTRS, BANKACCTFROM, BANKID, ACCTID, ACCTTYPE, FITID, CORRECTFITID and TRNTYPE all use 30102, with the child and parent class names as arguments. A wrongly typed STMTTRN uses 30103, a bad TRNAMT uses 30106, marshalling trouble and a missing DTEND use 30900, and the final fall-through uses 30004. The same pattern repeats in the credit card import and in both download handlers.

What causes the trouble is plain: the meaning of each number lives somewhere else, probably in the message resources behind Message. A reader has to know that 30102 means "could not retrieve child from parent", and nothing stops someone from typing 30103 where 30102 was meant. I want the call sites to carry names, for example Code.ACCOUNT_NOT_FOUND, Code.MULTIPLE_ACCOUNT_FOUND and Code.MELROLIO_RETRIEVE_FROM_PARENT_ERROR. I'll import a Code class from com.dralaria.ofx.status, next to Message, so each handler picks the names up in one place.

I could add private static final ints to each handler, but that would scatter four copies of the same table across the handlers and let them drift apart. A shared holder in the status package is the better home, since Message already lives there and interprets the same codes. I'm keeping OfxException and Message.getMessage exactly as they are. If the constants are plain ints matching the current literals, the existing overloads (no arguments, a single String, a String array) resolve the same way. That still needs checking against Code's definition before I commit. If Code turns out to be an enum or some other type, those signatures would have to change, and that is a bigger piece of work.

Behaviour has to stay identical, including the quirks. The comment about a second STMTTRNRS match throwing 30204 only after the first one has been processed still holds, because I'm not touching the loop. The reuse of 30900 for a null DTEND is odd, but it is what the code does today, so it maps to MARSHAL_RESULT_ERROR unchanged. The same goes for 30102 being reused for every missing child, with only the args telling the cases apart. The download handlers have their own codes, 30400 to 30402 for missing BANKID, ACCTID and ACCTTYPE, 30101 for add-to-parent failures and 30100 for a bad root child, so Code has to define those as well. The comments that mention 30203 and 30204 by number can stay, since the numbers themselves don't change.

Every numeric literal in the four handlers has to be replaced, and each one needs the Code import. I also need to make sure the mapping is one-to-one. Each name must correspond to exactly the number it replaces, especially the three near-identical 30102, 30103 and 30104 sites.

As for testing, a check that each Code constant equals its historical number (30004, 30102, 30200, 30203, 30204, 30900 and the rest) would pin the mapping. Beyond that, the existing error-path tests for the import handler should still see the same numeric codes on the thrown OfxException. That covers an empty match, a duplicate match, a missing FITID and a missing BANKACCTFROM. The message text for each should resolve unchanged.